The tower list's row button and the check screen's connect and join-code request buttons have no labelled content in this holder of shared composable constants. They should show "Select", "Connect" and "Request" so users can see what each button does.

This class holds static W.e_2 singletons, each built from a numeric key, a ScopedText label and a false flag. The schedule form's "Layers" heading is one example. There is nothing here yet for the tower list row button (PingtowerRowLambda), nor for the two VerifyScreenContent variants: variant 1 starts ConnectCoroutine and variant 2 starts RequestCoroutine. Those call sites probably need something to pass as button content. I'll add three more fields in the same form: buttonIcon with "Select", buttonContent with "Connect" and requestButton with "Request". Each gets its own distinct key and the same false flag. This matches the existing pattern and avoids building lambdas inline at each call site.

The callers in the row and verify screens still need to be updated to use these fields. I haven't checked that yet. Each numeric key has to be unique within the class, or the composable could be confused with another one. A test should check that each screen shows the expected label on its button.